Creating a `GridSpacingDecoration` is awkward today. The constructor takes a bit-mask integer and an extra marker argument whose bits can silently turn off `includeEdge` and `spaceRows`. Callers should pass only the span count, spacing, edge flag and row flag, and get exactly those values.

Today the constructor takes `int mask` and a `kotlin.jvm.internal.DefaultConstructorMarker` alongside the four real settings. `includeEdge` is kept only when bit 4 of the mask is clear, and `spaceRows` only when bit 8 is clear. A caller who passes `true` but a stray mask bit gets `false` with no warning. The mask also leaks a default-arguments convention into plain Java callers, who must supply a meaningless marker. The `WebNavigator` and `RequestSigner` helpers have the same pattern, and I'm removing it there too, so this is one consistent cleanup.

I'll drop both parameters and assign the four values directly. The other option would be overloads that reproduce the mask defaults. That keeps hidden behaviour nobody can see at the call site, so I'm not doing it. Every construction site has to be updated to the four-argument form. Any caller that relied on mask bits to force `false` now has to pass `false` explicitly, so each one needs a look.

A test should build the decoration with each combination of `includeEdge` and `spaceRows`. It should then check that the offsets it produces follow the flags given, with nothing suppressed.